Resetting the recording session while a recording is in progress leaves the media lock held, so other media users stay blocked until the app restarts. Resetting during an active recording should free that lock, just as stopping does. With nothing recording, the lock should be left alone.

Right now resetSession just calls sessionManager.resetSession(). The docs on pause and stop say a stop of a recording frees the media lock it took and leaves the lock untouched when nothing is recording. A reset during an active recording also tears the recording down, but it never touches MediaOccupier. So the lock taken at record start leaks. I'll check sessionManager.isRecording() before resetting and call MediaOccupier.release() afterwards only if it was true. I have to read the flag first because the reset probably clears the state that isRecording reads. Releasing on every reset would break the rule that the lock stays when nothing is recording, since the lock may belong to someone else.

While I'm in the file I'll also split the pause/stop doc comment into two sentences for readability. Tests should cover three things. A reset mid-recording releases the lock exactly once. A reset while idle or paused (depending on what isRecording reports) does not release it. A stop after a reset does not release it a second time. That last case still needs a look at how stop handles a missing session.